In the pulse-advance loop of DemonicCrownFire, the loop variable is named `crown`, yet it indexes into the fire's tips array. It is also used as a bit position in `pulse.reached` and passed to onPointReached. The name suggests a crown identity rather than a tip index, which misleads readers. Rename it so the code says what it iterates over, with no change in behaviour.

The loop walks `fire.tips()` by position. For each tip it reads the step. It skips the tip when the step is zero or less, when the front has not yet reached it, or when its bit is already set in `pulse.reached`. Otherwise it sets that bit and calls `DemonicCrownClientState.onPointReached(player, ...)` with the same position. The counter is called `crown`, but every use treats it as an index into the tips array. Since the surrounding class is all about crowns, that name invites the wrong reading.

I'm renaming it to `tipIndex` in every use in the loop and leaving the logic alone. The bounds, the condition, the bit shift and the value passed on all stay the same, so behaviour is identical. The comment above the loop already speaks of tips and the bit mask, so it still fits. It's worth a look whether onPointReached's parameter name should match. A test that each tip fires exactly once per pulse should pass unchanged.